Importing form templates today goes by an "import type" (PC or mobile), and the save step takes flags for whether to include plain-text SQL and form data. That doesn't fit how forms are organized. Users want to pick a category for the imported forms and be asked to confirm before existing forms are overwritten, with the save step reusing the file uploaded during the check rather than a fresh upload. Checking whether a mobile form exists should go by the form key, not an id.

At present the manager interface shapes import around a PC-or-mobile import type. importCheck takes an Optional type, importSave takes includePlainTextSql, includeFormData and importType, and importForms takes parsed JSON plus an importType string. None of this says where in the category tree the imported forms belong. It also gives no way to carry state between the check step and the save step. checkMobileForm takes an id, while a PC form's mobile counterpart is probably found by key, since the implementation now has a "_mobile" key suffix.

I plan to reshape these signatures around a category id. importCheck gets Optional typeId. importSave gets confirmImport, typeId and cacheFileId, where confirmImport means the user accepts overwriting existing forms. importForms takes typeId, and checkMobileForm takes formKey. The cached file id lets the save step reuse what the check step already received. The implementation seems to pull in ZipUtil, FileUtil and TimeUnit-based caching for that, though I still need to verify the exact mechanism. Keeping the input as Optional matches the existing style, so I am not reworking that into a request object.

Several things must move with this. The controller parameters and the frontend calls need updating, as does the implementation class, which gains cache and Feign dependencies. FormImportData now carries the FormDefinitionTemplate to import. Edge cases to handle: a missing or expired cacheFileId, typeId absent, and confirmImport false when conflicts exist. Tests should cover three things. Check then save with the same cache id imports into the given category. An existing form is overwritten only when confirmImport is true. checkMobileForm resolves by key.